The marker-detail model used by the playback timeline now takes a type parameter, and the row layouts for trips, stops, idle periods and load events have had their view IDs renamed. The V2 playback trip adapter still uses the old plain marker type and the old binding names, so it no longer compiles. Please bring it in line with the new model and layouts. Each row must keep the same text in the same place, and its icon, line and whole-row clicks must keep calling the same callbacks as before. This keeps the trip playback screen building and working.

The adapter keeps `timelineData` as an `ArrayList<PlayBackMarkerDetail>` and takes the same type in `setTripData`. It also returns that type from `getMarkerDetail` and passes it to `PlaybackTripClickListenerV2.onMarkerSelected`. Each view holder reads one slice of the current row: `trip`, `stopItem`, `idleItem` or `loadEvent`. It then writes fields into binding properties named after the old layout IDs, such as `tvTime`, `tvDuration`, `tvLocation`, `ivImage` and `line`. Both foundations have moved. `PlayBackMarkerDetail` is now generic, so the bare name is no longer a valid type, and the generated bindings no longer have the `tv*`, `iv*` or `line` properties.

For the type I'm using a star projection, `PlayBackMarkerDetail<*>`, throughout the adapter and the listener interface. A single timeline mixes trips, stops, idles and loads in one list, so no one type argument describes all of its elements. Choosing one would either be wrong or push a cast into every holder. The sibling `PlaybackTripAdapter` is also moving to `ArrayList<PlayBackMarkerDetail<*>>`, so both adapters can share one list shape. I still need to confirm that the `trip`, `stopItem`, `idleItem` and `loadEvent` accessors don't depend on the type parameter. If one did, the star projection would turn its result into an unusable `Nothing`-typed or `Any?` value.

`ArrayList` is invariant, so every caller of `setTripData` has to build an `ArrayList<PlayBackMarkerDetail<*>>`. A list declared with a concrete type argument won't be accepted, and those call sites need a look. Every class that implements `PlaybackTripClickListenerV2` also has to change its `onMarkerSelected` override to the star-projected parameter, or it stops overriding.

The binding renames are mechanical but easy to get wrong, because the new names don't always describe the content. In the trip row, the "hrs" label goes to `idleText` and the alert count goes to `stopText`. The alert label goes to `addressText` and the unit goes to `fuelText`. I'll check each assignment against the renamed layout rather than trusting the names. The click targets differ by row. Trip and idle rows attach the line callback to `divider`, the stop row uses `separatorView`, and all three icons become `iconImage`. The stop row now uses `firstText` through `sixthText`, the load row uses `firstText` through `fifthText`, and the idle row uses `textOne` through `textSix`. In the load row, the event label moves from `tvEvent` to `fifthText`, and the click stays on `binding.root`.

The logic itself stays as it is. The icon click still skips `onTripSelected` when `playbackItem` is null after `clear()`. The trip line still calls the optional `tripClickCallback` behind the same null guard. Stop and idle icons still look up `timelineData[bindingAdapterPosition]` at click time, while their line callbacks use the item captured at bind time. `unit.split("/")[0]` still puts the part before the first slash into the start-unit view. The loading/other branch still lowercases with `Locale.ENGLISH`.

Tests should bind one row of each kind. For each, they should check that every value lands in the expected renamed view: the trip time range, duration and locations; the stop halt and location; the idle duration; and the load label. Click tests should check that the trip icon calls `onTripSelected` only while `playbackItem` is set, and that the stop and idle icons pass the current row to `onMarkerSelected`. They should also check that each line view calls its own callback, and that tapping a load row opens the marker. One more test should show that "km/h" gives "km" and a unit without a slash stays whole. Compiling the listener implementations and the `setTripData` callers against the star-projected type covers the signature side.